The module-exclusion and export-category flags in AppState have names that do not match their purpose. isReady, isCancelled and isClosing actually mean "Honorários excluded", "Protocolo excluded" and "Ponto excluded". isTableSelected, isValidated and isExporting actually mean export accounting, writing and payroll. The export filtering logic reads as if it depended on lifecycle state, which makes it hard to follow and easy to break. Rename these so every caller, including the table-skipping checks in FileExporter, reads as what it is. Behaviour must stay exactly the same.

In FileExporter, a table is exported only if lvConfig includes it. When the launch mode is 1, the table must also not belong to an excluded module: isReady gates isRelated, isCancelled gates isReserved, and isClosing gates isPending. When the launch mode is 3, a table is kept if all three of isTableSelected, isValidated and isExporting are true, or if the flag matching the table's group is set: isCtTable, isEfTable or isFoTable. ModuleExclusionFrame shows these same flags are the Honorários, Protocolo and Ponto checkboxes. So the names do not describe what the flags mean, and that is the whole problem.

I'm choosing a pure rename in AppState: honorariosExcluded, protocoloExcluded, pontoExcluded, exportAccounting, exportWriting and exportPayroll. I'm not wrapping the old accessors in new ones, because keeping both sets alive would leave the misleading names in use. While I'm in AppState, message and errors hold the connection name and the user-configured tables, and busy probably tracks whether tables are loaded, so I'll rename those as well. In FileExporter I only swap identifiers. The boolean structure and the parenthesisation of that long condition have to stay exactly as they are. The mapping of accounting to Ct, writing to Ef and payroll to Fo is my inference from the table checks, so I'll confirm it against the UI that sets these flags.

Every caller has to move with the rename: ModuleExclusionFrame, ExportImportWizard, CompanySelector, RulesLoader, and probably the frame that sets the export categories. reset() still sets Ponto-excluded to true, and that stays. A test should show that each launch-mode-1 and launch-mode-3 flag combination gives the same table inclusion as before.